The account UI tests (user settings, change email, verification) still drive screens with their own tap and wait helpers, while the device tests already use the project-wide ones. When one of these waits times out, the failure does not say which condition it was waiting for. I want the account tests to use the same shared click, wait and dialog-confirm helpers as the rest of the suite, with every wait labelled, so that failures are easy to read.

Today `UserSettingTest` presses views with `tap` and polls with an unlabelled `waitFor`. In the logout test it presses the alert's confirm button by hand, through `dialogView<TextView>(activity, "CenterAlertDialog", R.id.tvConfirm)`. These helpers probably come from `AccountTestSupport`. The device tests already import a shared `idleUntil` from the `com.alnofen.zhiting` package, so the account suite repeats work that exists elsewhere. Its waits also carry no text to report when they give up.

I'll move this file onto package-level `click` and `idleUntil`, and give each wait a short description such as "the logout prompt" or "the screen to close". Pressing the centre alert's confirm button happens often enough to deserve its own `confirm(activity)` helper. That is also better than keeping `dialogView` calls scattered around with a fragment tag and a view id. With that gone, the `TextView` import is no longer needed. I won't keep the helpers in `AccountTestSupport`, because the device tests don't extend it and would keep their own copies.

The logout test has to keep checking the same things. The prompt must appear before the user is confirmed as still logged in. After confirming, the screen finishes, the user is logged out, and exactly one POST goes to `/api/sessions/logout`. `confirm` must only run after the dialog fragment exists, and the wait before it already guarantees that. `ChangeEmailTest` and `VerificationTest` get the same treatment, and `DeviceAddTest` moves to the shared server rule. Whether `tap` and `waitFor` can then be deleted from `AccountTestSupport` still needs a look.